In RealtimesShareView, the notification handler and the helper that checks for share participants use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which argument is the notification name, which is its payload and which is the sender. Readers and reviewers should be able to follow the handler without guessing. Its behaviour must stay exactly as it is.

Today handleNotification takes (String arg0, Object arg1, Object arg2). It compares arg0 by reference against "app.keyboard_visibility_changed" and "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE". For the keyboard case it casts arg1 to Boolean. For the media-library case it passes arg1 to hasShareParticipants, which casts it to MediaLibraryNotification. arg2 is never read. From that usage the three roles are clear: notification, data and sender. I'll rename them to those, and rename hasShareParticipants' parameter to data as well, so the payload keeps the same name through both methods.

This is purely a rename. The reference comparisons with ==, the unchecked Boolean cast and the cast inside the try block stay exactly as they are. Changing any of them would alter behaviour and belongs in a separate change. The comments already describe "notification", "argument" and "list", so they fit the new names. Parameter names are not part of the method signature, so implementers of the interface and callers need no edits. Nothing new needs testing. Existing tests, if there are any, should still pass unchanged, and a compile is the main check.